The Essential USB vendor and product ids are declared as Short constants with a redundant .toShort() call on the hex literals. This reads as if a narrowing conversion were needed when it is not. Tidy these declarations so they state the values plainly, keeping the values and types unchanged.

PHASE_ESSENTIAL_VENDOR_ID and PHASE_ESSENTIAL_PRODUCT_ID are declared as const val Short and initialised with 0x00F1.toShort() and 0x01F1.toShort(). The KDoc already says both values are below 0x7FFF, so they fit a signed 16-bit Short. Kotlin accepts an integer literal directly where a Short is expected as long as it is in range, so the conversion call is noise. I drop it and leave the type annotation as it is. The resulting constants keep the same type and value, so callers comparing against USB descriptor fields see no difference. This fits the wider cleanup of redundant masks and casts elsewhere.

PHASE_ESSENTIAL_INTERFACE_CLASS has to keep its 0xFF.toByte(). 0xFF is above Byte's signed range, so the conversion is required there. If either id ever rose above 0x7FFF the literal would stop compiling, which makes the KDoc note worth keeping. A test could assert that both constants equal 0x00F1 and 0x01F1 and stay positive.